The class-teacher final remark screen works, but its code is hard to read because of misspelled and meaningless names. The post button field is called `postnutton`, the static field that records which button was pressed is `buttton`, the formatted date string is `dateee`, and the composed remark text is `blala` in both the post and delete branches. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity keeps three buttons and two edit fields. When the user taps Post or Delete, the click handler writes "Post" or "Delete" into a static string field and starts the `Login` AsyncTask. In `doInBackground`, that field picks the branch. Each branch builds a remark from the subject text, the date text and the body text, then sends it as request parameters. In `onCreate` the date shown comes from splitting `mDate`'s string form on whitespace and joining pieces 0, 1, 2 and 5.

Nothing is broken in what the code does. The trouble is the names. `postnutton` and `buttton` are typos, `dateee` is padded, and `blala` says nothing about the text it holds, which is the remark sent as the "value" parameter. The static field is not really a button either. It holds the action the user chose, so I'll call it `action`. The button becomes `postButton`, the date string becomes `date`, and the composed text becomes `remark`.

I'm keeping this to a pure rename on purpose. It is tempting to go further: replace the string flag with an enum or a boolean, pass the action into `execute()` as an argument instead of a static field, rename the `Login` task (it does more than log in), or give `sawan1`, `sawan2` and `sawan3` meaningful names. Each of those changes the structure or widens the review, and changing how the action gets to the task could change timing. I'll leave the `sawan` variables and the other fields alone for now and only fix the identifiers listed above. The string values "Post" and "Delete" stay exactly as they are, since the `equals` checks compare against them.

What else has to change: every use of each renamed identifier inside this file. That means the assignment in each click listener, both `equals` checks, every line that appends to `remark`, and the `BasicNameValuePair` that sends it. The local `date` in `onCreate` doesn't clash with anything visible there. `remark` is local to each branch, so declaring it in both is fine. `action` is static, so if another class reads `ClassTeacherFinalRemakPage.buttton` it would no longer compile. It probably isn't read elsewhere, but I should search the project before settling on this. The request parameter names ("cutoff", "value", "table", "subjectcode", "button") must not change, because the server expects them. The parameter literally named "button" is unrelated to the Java field I'm renaming.

To check it, the build has to compile cleanly. Then a quick manual run should show that Post and Delete still send the same parameters as before, with "value" holding the same three-part remark text. There is one existing edge case I won't touch: `action` starts out null, so `doInBackground` would throw if the task ever ran before a button set it. Both listeners set it before calling `execute`, so the current flows are fine.